In the My Orders list, a recycled row can show a stale status. This happens when the row is reused for an order whose status the list does not name, such as an empty or unlisted o_status. The row still shows the previous order's status text and action button. Such rows should show no status text and no button, so users never see another order's state or an action that does not apply.

OrderAdapter's bind switches on o_status, with null mapped to "". Each named case sets the state text and its colour, and the button visibility, for that status. There is no default branch. A holder first bound to an order in a named status, for example "2", and then rebound to one in an unlisted status, for example "3", keeps the old text and button. That contradicts the existing comment, which says such rows get no status text but never actually clears anything. I plan to add a default branch that sets the state to "" and hides the button, like the "10" case does, and update the comment to match. Clearing everything before the switch would also work. But each case already sets the button itself, so a default branch is the smaller and more local fix.

The test should bind one holder to position 0 and then position 1, the way recycling does. A helper in JobTest that creates a holder and binds it twice does this without needing real scrolling. I load a list of a type-3 order with status "2" followed by one with status "3" through setList. Then I assert the state text is empty and the button is GONE.